When counting frames or reading video dimensions in Mp4Util fails partway through reading a file, the MediaExtractor is never released. It leaks native resources each time. Both methods should release the extractor whether reading succeeds or throws, and their return values should stay the same.

In both the frame-counting method and the dimension method, the MediaExtractor is created inside the try block and released only at the end of the normal path. If setDataSource, getTrackCount, or anything after them throws, the catch block only logs "Count frames failed". The extractor, which holds native resources, is then left for the finalizer at best. The catch cannot release it because the variable is scoped inside the try.

I'll move the construction out in front of the try in both methods so the variable is visible in the catch, and call release there as well. A finally block would be tidier. However, the success path already releases before the try ends, and releasing twice on a MediaExtractor is something I'd rather not rely on, so I'll keep one release per path. Construction itself could in principle throw outside the try now. That seems unlikely, and it would have been caught before. Return values do not change: 0 or -1 for frames, and (-2, -2) on failure for dimensions. A test should feed an existing but corrupt file and check that it still gets 0 and (-2, -2).